The adapter behind the games grid in GamesShowActivity has an unclear numbered name that says nothing about its job. This makes the code hard to follow. It should carry a descriptive name that ties it to the games-show screen, and the screen's behaviour should not change.

GamesShowActivity keeps a public field typed as GameListAdapter2. Each time the list is shown it builds a new instance over the same gameList, sets it on gridView, and moves focus to the first item. The name is unclear: the "2" tells a reader nothing, and the class exists only to serve this activity. I will rename the class to GamesShowListAdapter and move its file to match. Its constructor takes the new name, and everything else inside stays the same. A pure rename keeps the risk low; I am not merging or reshaping the adapter.

The rename also touches GameItemClickListener. It casts parent.getAdapter() to the adapter class, and that cast throws if the grid is backed by anything else. So the cast and its comment must use the new name. I still need to search the project for any other reference to the old name. A test should check that tapping an item in the grid still resolves the GameInfo without a ClassCastException.